When updateLast in AppReqsViewModel changes the import status of the last request, the UI does not refresh. The state flow treats the new state as equal to the old one and never emits it. Observers should see every import status update.

Today updateLast copies the list with toMutableList, sets imported on the last ReqsData, and returns it.copy(list = listCopy). The copy is shallow, so the last element is the same object that was changed in place, and the old state's list sees the change too. On top of that, ReqsData's equality looks only at reqsId. The new ReqsState therefore compares equal to the previous one. MutableStateFlow drops values that are equal to the current one, so the update is never emitted.

A clean fix would build a fresh ReqsData. That still fails here, because equality by reqsId alone makes the lists equal anyway. Changing ReqsData's equals could affect other code, and I'd need to check its callers first. Instead I add an updates counter to ReqsState with a default of 0 and bump it on each call, so every updateLast emits. The empty-list case also bumps the counter, which is harmless. The class comments need updating to match. A test should collect the flow, call updateLast, and assert that a new emission arrives carrying the new imported value.